The update download code talks to the download service through single-letter members such as DownloadService.a, binder.a(...), DownloadService.h and service.c(...). These names say nothing about what they do. That makes the dialog's start and cancel logic hard to follow and easy to misuse. The goal is for the service's binder, its "is downloading" flag, the start call and the finish/cancel call to have descriptive names, used the same way in the dialog and in the HTTP download helper. Behaviour must not change.

Right now UpdateDialogFragment keeps a DownloadService.a binder. When the service connects, it stores that binder only if updateValues is non-null and calls binder.a(updateInfo, callback) to begin the download. After startService and bindService it sets the static DownloadService.h to true. On close, if the binder exists, it reads DownloadService.h into a local and calls service.c("取消下载") to end the download. None of these names shows intent, and UpdateHttpUtil has the same problem with DownloadService.c and its fields a and b, plus f and d on the service.

I'm renaming these members in DownloadService and updating every caller, not adding wrappers with clearer names on top of the old ones. Wrappers would leave two names for the same member, and the cryptic one would keep getting used. The new names are DownloadBinder with start(...), the static downloading flag, and finishWith(reason) on the service. In the HTTP helper the state object becomes DownloadState, with listener and lastPercent, the service's fields become notification and notificationManager, and the listener methods become onStart, onShow, onProgress, onError and onFinish. The other files that touch these members probably need the same edits, so I need to search the project for every remaining reference.

Nothing about control flow changes. The binder is still kept only when updateValues is set, so a null updateValues at connect time still leaves close unable to cancel, as the existing comment says. The unused isDownloading local stays as it is. A test should confirm that starting a download sets DownloadService.downloading to true, and that closing with a bound binder calls finishWith with the same cancel reason.